The test suites that run against the stub server each sign in their own way. The screen-test base class copies the network login code inline, and other test classes reach into the core tests for their sign-in helper. This duplication couples unrelated test classes. One shared way to log in against the stub server is wanted, available to every stub-server test.

Right now CoreTest has a static signIn that calls ClinicianApp.getNetworkManager().secureLogin with an ErrorLoggingCallback, stores the response body in an AtomicReference, waits with await until it is set, and returns it. QuizActivityTest and CourseListTest call CoreTest.signIn directly. ScreenTest.signInAs repeats the same callback-and-await block inline. All of these classes extend StubServerTest, which already holds await and the subscribe helper, so that base class is the natural home. Putting the helper in a test-specific sibling like ScreenTest would not reach the other callers.

I'll add a protected static secureLogin(email, password) to StubServerTest that returns the User the server sent, then remove CoreTest.signIn. The callers move to the new helper: CoreTest's two sign-in tests, QuizActivityTest, CourseListTest.signIn, and ScreenTest.signInAs, which keeps its own setPassword and login-state steps. ScreenTest's imports it no longer uses should go, and StubServerTest gains the imports it needs. The wrong-password test matters here. It depends on the helper returning a non-null user that carries the login error, so await must still end on that response. The existing tests for valid and invalid credentials already pin this behaviour.